If a user starts an app trial and the trial app is then uninstalled or its launcher entry disappears, tapping the task's button again crashes the task screen. The user should instead see the toast "找不到该APP，请勿卸载", and giving up the trial should still clear its state.

Right now the launch step calls startActivity on whatever getLaunchIntentForPackage(trialPackage) returns. When the package has no launchable activity, that intent is null, or the launch fails, and the exception is not caught. I plan to wrap the call in a try/catch and show the toast with AppUtils.showToast. I prefer that to a null check alone because it covers both the null intent and a failing launch. The code just before it, including the trialStartTime setup, stays as it is. Separately, I am tracking the row CountDownTimers in the same class so they are cancelled when the list re-renders and in onDestroy.

For the test, I extend case 31, since it needs no usage access. After the trial starts and the time is checked, I remove the PKG + ".Main" activity through the shadow package manager. Then I click R.id.btn and assert the exact toast text. Finally, the existing steps still check that tapping channel closes the dialog and leaves trialPackage and sessionTicket empty, so a failed launch does not break giving up.